Media uploads read the picked file in chunks, but the input stream is never closed, so every upload leaks a file or content-resolver handle. The total size sent with the chunks also comes from what the stream reports as immediately readable, which is not guaranteed to be the real file size. Uploads should close their stream and report the true byte count.

Right now the code opens either a FileInputStream for scheme-less paths or a content-resolver stream, then pairs a lazy generateSequence over input.read(buffer) with input.available(). Nothing ever closes the stream. The lazy sequence also keeps pulling from the open stream later and can be walked only once. available() is only an estimate of the bytes readable without blocking, and content-resolver streams in particular may report less than the full length. Switching to stream?.use alone would close the stream before the lazy sequence is read, and later reads would fail. So inside use I collect the sequence into a list of chunks first. I then return it as a sequence, so the pair keeps its type, along with the sum of the chunk sizes.

The cost is holding the whole file in memory. That is acceptable here, but large videos probably deserve a look. An empty file gives no chunks and size 0. Tests should check that the stream is closed, that the reported size equals the file length, and that a short final chunk carries no stale bytes. I also update the pair comment to describe chunks read in full and the total size.